The Geometry category in the calculator currently shows up as an empty category with no screens. Users who open it find nothing to calculate. What's wanted is for Geometry to offer a real set of calculators: areas of plane shapes, volumes of solid bodies, a circle calculator, Heron's formula for triangles, and a right-triangle solver. Each should have its own title and icon, just like the Algebra screens do. Without these, the category is a dead end, and basic geometry calculations aren't available anywhere in the app.

Right now CategoryRegistry builds its categories as CategoryItem entries that take an id, a title string, and a list of CustomScreenItem children. Algebra is filled in with screens numbered 2010 upward in steps of ten, up to 2090. Geometry is declared as just CategoryItem(3000, R.string.category_geometry) with no children, and that's why it's empty. The screen fragments for geometry, Area, Volume, Circle, Heron and RightTriangle under the screens.geometry package, are meant to exist now, so the missing piece is registering them here.

I'll stick to the existing pattern and not invent a different way of listing things. Ids go from 3010 to 3050 in steps of ten, which mirrors Algebra and leaves gaps for later screens. Each screen needs a title string and a drawable. For icons I'll reuse shape and body vectors such as vector_shape_square_side, vector_body_cube_side, vector_shape_circle, vector_shape_triangle_side_a and vector_shape_right_triangle, so I don't have to add new screen-specific icons. Those drawables and the screen_geometry_* strings still need checking in resources. There's one catch with names: the screen Circle and a shapes.Circle page class share a simple name, so the import has to point at the screens.geometry one.

Tests should open ScreenActivity with category_id 3000 and each screen id, and confirm the right fragment loads. They should also check some actual results. For example, on the area screen a circle with radius 3 should give 28.274 area and 18.85 perimeter at three decimals. A cube with side 2 should give volume 8 and surface 24. A cone should show nothing until both radius and height are entered.